From other screens, the broadcasts meant to jump the main screen to the circle tab or the event tab don't work: every one of them is registered under the same "goMine" action. Each needs its own action, so that other screens can switch MainActivity to the right tab. Step-related setup should also start when the step data is initialised.

In MainActivity, three receivers are registered with addReceivers, and all three use the action "goMine". The two for the circle tab (gofragment(2)) and the event tab (gofragment(1)) reuse that action, probably by copy-paste. So a "goMine" broadcast fires every handler, and nothing can ask for circle or events alone. The tab that ends up showing depends on the order the receivers run in. I'm giving those two their own actions, "goCircleMain" and "goEventMain". The "goMine" receiver stays as it is. Whatever sends these broadcasts has to use the new names, so the senders still need a look.

initStepData is empty at the moment. I'm having it call setupService, so the step service starts when step data is set up. I still need to confirm that setupService exists and is safe to call there.

A test should send each action and check that only the matching gofragment index is selected.